The VideoPlay class in the com.letv.tracker2.agnes package does not compile. It refers to the protobuf message and builder types by dollar-joined names such as PlayRequestProto$PlayRequest and CommonMsgProto$CommonMsg$Property$Builder. Those are not legal Java source references to nested classes. It also imports TrackerLog from a package where the class probably does not live. The same problem affects Event, Batch, MusicPlay and App, and they should be fixed together. VideoPlay's bldMsg should build and return the same PlayRequest message as before, with the same props, so that the tracker library builds again.

VideoPlay's bldMsg creates a PlayRequest builder, fills in the sticky fields and the other play data, and turns every entry in props (including app_run_id and, when present, caller) into a CommonMsg.Property that goes to addProps. The logic is fine. The type references are what break it. Names like PlayRequestProto$PlayRequest$Builder are the binary names of nested classes, and javac will not resolve them through an import. So the imports fail, and so do the return type, the local variable, the builder and the property builder that use them.

The fix I want is to import only the outer classes, PlayRequestProto and CommonMsgProto, and write the nested types with dots: PlayRequestProto.PlayRequest, PlayRequestProto.PlayRequest.Builder, CommonMsgProto.CommonMsg.Property.Builder. I could instead import each nested class by its dotted path, but writing names qualified by the outer class keeps the import block short. It also makes clear which generated file each type comes from, and it matches what I am doing in Event, Batch, MusicPlay and App. The TrackerLog import changes from com.letv.tracker2.util to com.letv.tracker.util, which is probably where the class actually lives. I should confirm that it exists there and has the same methods before I rely on it.

Behaviour must not change. The method still returns null when there is nothing new to report, and it still relies on its try block. Callers such as RequestBuilder probably take these message types directly, so their signatures need a check, but the runtime classes are the same. A test should call bldMsg on a VideoPlay with a video id and some props set, then check the returned PlayRequest's fields and props. It should also check that a second call with no new data behaves as before. The main check, though, is that the module compiles.